When a contact gets free capabilities, for example after a new intent brings the main screen back, the contact list keeps showing the old rows. The "FREE" marker only appears after some unrelated refresh, such as typing in the search field. The list should update by itself as soon as the free contacts are reset.

Right now resetFreeContacts on ContactsHelper forwards to mPhoneAdapter.resetFreeContacts() and stops there. The adapter's free-contact state changes, but nothing tells the ListView to rebind its visible rows. The new state therefore only shows once something else triggers a rebind. The existing test works around this by waiting for caps, opening a menu and typing "B" into the search box. I want the list to refresh on its own, so after the reset I notify the adapter.

Callers may reach resetFreeContacts off the UI thread, and notifyDataSetChanged must run on the main thread. Calling it inline would be wrong, and requiring every caller to switch threads is brittle. So I post the call to a Handler on Looper.getMainLooper(). The post still happens when the caller is already on the main thread, which costs little. The null check on mPhoneAdapter still guards both the reset and the post. The test should drop the search workaround and simply wait for the list to read "\n  Bob\n  FREE".